When a sound is set as ringtone or notification, newer Android versions can silently ignore it if they cannot read its type. The app then reports success although nothing changed. Such failures should be reported, and the copied file cleaned up. Also, names derived from percent-encoded URIs come out garbled.

Right now SetRingtoneService calls RingtoneManager.setActualDefaultRingtoneUri. It treats the call as failed only if a RuntimeException is thrown. In that case it removes the entry from the media store, deletes the file and sends an error. Newer systems reject a sound whose type they cannot read without throwing; they only write a log line. So I need to check the result. After setting, I read the default back with getActualDefaultRingtoneUri and compare it to soundUri. If the two differ, I take the same cleanup path as the exception with its own message. Keeping a single failure string lets both cases share that cleanup. A test should cover a set that does not take and check that an error is sent and the file is removed.

getFileName falls back to the last URI segment when the title is missing or sanitizes to empty. That segment may still be percent-encoded, so I decode it with Uri.decode before getBaseName and sanitize. A test should pin down that an encoded segment yields the readable name.